The mail and WeChat notification settings screens move between fragments through calls with unclear short names such as w(), y(), f(), o(), q() and x1() on the fragment manager and its transactions. Nobody can tell from reading them what each step does, and they probably do not match the fragment API the project builds against. I want this navigation written in the ordinary, readable fragment transaction calls. The behaviour must stay the same: opening a notification detail or the agreement page covers the settings screen, and Back brings the settings screen back unchanged.

In the settings fragment, four click handlers open a notification detail page: the first uses type 0 with getNotifiedType, and onLoginClick, onUserClick and onPasswordClick use types 1, 3 and 4. One more path opens the agreement page when getDelNotifiedState equals 1001. Each one starts a transaction, calls y on the current fragment, calls f with R.id.fl_fragment and the new fragment, calls o(null), and ends with q(). From the shape of the chain I read these as beginTransaction, hide, add, addToBackStack and commit. The names are unclear and probably do not resolve against the support library API, so the code is hard to maintain and may not build.

I will use the standard names and keep each chain's structure the same. I am not switching to replace, even though SignatureFragment already does a replace-style transition with C. Hiding and adding keeps the settings fragment alive with its views and its notifiedState. Back then shows it again without rebuilding it or fetching anything. Replace would destroy its view and change what the user sees on return. The back-stack entry must stay, because the detail pages return by popping it.

The same unclear names appear in the related screens, so they change at the same time. In MailWechatFragments, FragmentMailWechatAgreementHtml, SignatureFragment and SignatureConfirmFragment, x1() becomes popBackStack. The agreement page's OK button gets the same hide, add, addToBackStack and commit chain. The SignatureFragment transaction that calls C becomes replace, keeps its back-stack entry, and commits. MailWechatSettingActivity's first add becomes add plus commit. In HKBrokerLoginActivity, r() is the commit that runs after an isAdded check, and I map it to commitAllowingStateLoss rather than commit. That keeps its tolerance for state loss and does not add a possible crash. Any other call site still using these names needs a search before I call this done.

A test should tap each of the four entries and check two things: the matching MailWechatFragments page is shown for the right type, and pressing back shows the settings fragment again with its state intact. It should also cover the agreement path when getDelNotifiedState is 1001. That path should run from agreement to signature to confirmation and then back one step at a time. At each step, back should pop exactly one level. The 1002 branch should not navigate at all.